When the coupon error view updates several times in a row, a later update also runs the end and start handlers from every earlier update. Stale error lists get rebuilt into the view, so children from old updates flicker in or overwrite the current errors. Each update should act only on its own error list, so the view always ends up showing the latest errors.

Right now CouponErrorView keeps one AnimatorSet in a val and reuses it on every update. Before each run it calls cancel(), then adds a new Animator.AnimatorListener to that same set. Those listeners are never removed. So on the Nth call the set holds N listeners, each capturing its own textErrors list. Their start callbacks drop children and their end callbacks rebuild them. When a run reaches its end, every earlier listener fires too and rebuilds children from stale lists, in the order the listeners were added. Cancelling does not help, because the cancel callbacks do nothing. Only the removal of the accumulated listeners would.

One option is to call removeAllListeners() before adding the new one. But that ties correctness to remembering to clear the shared set, and it would also clear any listener attached elsewhere. I'd rather make animatorSet a var, cancel the old set, and assign a fresh AnimatorSet on each call. The old set is dropped with its listeners, and the new set holds only the listener for this call's list. The cancel-then-replace order matters: the old run stops first, and since its cancel listener does nothing it does not rebuild children. I'll update the comments so they describe this. A test should trigger two updates quickly and check that only the last error list ends up as children, built once.